The police-handling list screen filters records by case type: 接警, 指挥调度, 出警, 纠纷类 and so on, plus "全部类型" for no filter. Yet the fields that hold the current filter choice are named as if they held a "level". The click-handler parameter also has a vague, snake-cased name. Anyone reading or extending the filter logic is misled about what the state means. Please rename these so they describe the type filter. Behaviour must not change: same query parameter, same reset to page 1, same highlighted choice when the popup reopens. This matches similar naming cleanups in other screens.

Today the activity keeps two fields for the popup filter, mCurrentLevelEntity and mCurrentLevelPosition. The entity defaults to PopupEntity("全部类型", -1, false), and the position defaults to 0. During init the entity's value goes into mQueryMap under the key "type". In the popup's item-click listener the chosen position and entity are stored, mQueryMap["type"] is updated, tv_type shows the entity key, and the adapter marks the choice. The popup is then dismissed and data reloads from page 1. When the popup is built again, adapter.onChoose(mCurrentLevelPosition) highlights the previous pick.

Nothing here is a "level". Every entry in the adapter list is a case type, the query key is "type", and the label view is tv_type. The naming probably comes from a screen that filtered by level. I want the names to match what the code does, so these become mCurrentTypeEntity and mCurrentTypePosition. The lambda parameter outer_adapter is unclear and breaks Kotlin naming style. I'm renaming it to clickedAdapter, the same name I'm using in the community-picker listener elsewhere. The unused view parameter stays as an underscore.

I could also pull the repeated PopupEntity list or the "-1 means no filter" rule into a shared constant or helper. That would change structure rather than naming, and the rule lives partly outside the parts I'm touching. So I keep this to renames. The comments that mention the old field names need updating too: the one above the adapter list and the one about the position outliving the popup. Otherwise they point at names that no longer exist.

Edge cases are about not changing anything by accident. The default entity still has value -1 and position 0, which still matches the first adapter entry. The cast of clickedAdapter.data[position] to PopupEntity and the cast of the adapter to PopupAdapter stay as they are. The reset to page 1 and the clearing of the -1 filter happen in code outside these lines. I'm leaving that code alone, but I should check it refers to nothing I've renamed.

Both fields are private, so no other class should reference them. I'll still search the project for mCurrentLevel to catch any leftover use, including in this file's onPause or other handlers. The same pass is touching RoomPersonActivity's _adapter parameter, PersonRoomManageActivity's k1/k2 labels and the chart colour arrays in BuildingInfoActivity. Those are separate renames with no shared state.

A test should pin down behaviour, not names. Opening the popup first should highlight "全部类型". Choosing, say, "出警" should set tv_type to "出警", put "3" into the query map under "type", and request page 1. Reopening the popup should highlight that same entry. Choosing "全部类型" afterwards should behave as it did before. A compile check plus that flow is enough, since the logic itself is untouched.